When an app that sits inside a home-screen folder is uninstalled, the launcher drops it from the folder, but the folder's icon keeps its old thumbnail. It goes on showing the removed app until something else redraws it. The folder icon should be redrawn right away from what the folder now holds.

Separately, the icon cache database stays open after the launcher activity is destroyed. It should be closed when the activity goes away, so that no database connection is left behind.

In bindAppsRemoved, the launcher first walks every workspace page. It deletes shortcut views of the removed apps and their database rows. Only after that does it walk mFolders and strip matching ShortcutInfo entries from each UserFolderInfo. Nothing touches a FolderIcon's drawable, so the thumbnail goes stale. Adding a redraw to the page loop as it stands would not help, because the folder contents are still unchanged at that point.

So I move the folder pass ahead of the page loop. Then, while walking page children, I call createIconDrawableFromFolderInfo(false) on every FolderIcon. mFolders holds infos, not views, so the page loop is the natural place to reach the views. Redrawing every folder icon, including ones that lost nothing, costs little and avoids tracking which folders changed. A folder left holding a single item stays a folder; I only redraw it.

For the cache, onDestroy calls mIconCache.close() after unregistering the receivers. The test fetches the adapter through LauncherApplication.getIcAdapter(). I still need to check that this is the same object as the launcher's mIconCache.

The removal test takes the folder at cell 2,0 on the first page and removes the calculator. It then asserts that the folder's contents drop to one entry and that the top compound drawable is a new object. The destroy test runs the activity through pause, stop and destroy. It then checks that the adapter's private mDb, read through ReflectionHelpers, is no longer open.